The phone-login base fragment overrides its lifecycle hooks and looks up its activity through short, unclear method names (b, f0, i). The standard Fragment names are wanted, so the activity-scoped view model setup and view-cache cleanup are readable and hook into the framework as intended.

Right now BasePhoneLoginFragment does its creation work in b(savedInstanceState). There it gets the activity through i() and, if an activity exists, builds viewModel2 from an activity-scoped ViewModelProvider. Only after that does it call super.b. Separately, f0() calls super.f0() and then clearViewCache(), and the analytics path also calls i() to reach the Application. These names say nothing about their role. They only work if the superclass declares matching methods, so I switch to onCreate, onDestroyView and getActivity. The sibling base fragments (BaseMissingInfoFragment, BaseEventsFragment) get the same rename, so every base class should move together rather than one at a time.

The order and null handling stay as they are. The view model is still assigned before super.onCreate so that anything the base call triggers can already use it. A null activity still leaves viewModel2 null, and the analytics event is still skipped when any link in the chain is missing. clearViewCache still runs after super.onDestroyView. Subclasses such as PhotosFragment that read getViewModel2() need a look. A test should pin that viewModel2 is the same instance across pages of one activity, and that the view cache is emptied when the view is destroyed.